The phone tests need to switch the "Simulate SK" setting on and off from more than one test class. The upcoming search tests need it, but the steps live only inside the settings test in StartTest. Any phone test should be able to toggle it easily and then land back on the screen it started from.

Right now StartTest's settingsAreKeptInRecordStore toggles the setting by hand. It presses the settings command, casts the "PG settings" form's first item to a ChoiceGroup, sets index 0, presses Back and waits for "Sk->En Trans". The second time through, it reuses the ChoiceGroup reference it grabbed the first time. The new search tests also need to turn simulation off, sometimes from the "En->Sk Trans" box. So the hard-coded return title doesn't fit them. Copying these steps into each test would spread the casts and the waits around.

I'll put a protected helper, simulateSk(boolean), in the abstract PhoneTest base. It records the current screen's title before it presses Settings, looks up the ChoiceGroup fresh every time, presses Back, and waits for that recorded title. That way it works from either translation direction. StartTest then calls the helper and drops its own ChoiceGroup and Form imports, and PhoneTest takes them on. The existing record-store assertions should keep passing unchanged. The search tests will exercise the helper with the box in both directions.